The entity-spawning procedures pass literal angles with redundant explicit (float) casts, such as (float) 0 and (float) 5. This adds noise without changing behaviour. We want plain numeric literals across these spawn procedures so the code is easier to read, with every spawned entity's position and orientation unchanged.

In StrtProcedure, the boss CEntity is spawned only when world is a class_3218. It is positioned with method_5808 and given rotations through method_5636 and method_5847, and each angle is written as (float) 0. These methods probably take float parameters. If so, an int literal widens to float implicitly, and the cast does nothing. I'll drop the casts and pass 0 directly. I'm not switching to 0f or a named constant, because the plain literal keeps these calls in step with method_18800(0, 0, 0) just below.

The same pattern appears in CEntityIsHurtProcedure, where 0 is used, and DaggerItemIsCraftedsmeltedProcedure, where 5 is used as a yaw, and probably in further procedures too, so those get the same edit. I still need to confirm that none of these methods has an int overload that would now be picked instead. A test would check that each entity spawns at x, y, z with exactly the same angles as before.